Each month grid item calls a helper function to get the set of day types that count as vacation on a holiday. It rebuilds that fixed collection every time an item is created. The set should be a shared value that is read directly, so building the month grid does less repeated work.

In MonthItemViewData, isVacationOnHoliday is worked out when the item is constructed. It checks that drawingData is non-null and that its productionCalendarDayType is HOLIDAY. It then tests drawingData.type against the result of getVacationOnHolidayDayTypeCollection(). That is a call, and it probably allocates a new collection for every day cell in the grid, even though the contents never change. I am replacing it with a top-level value, vacationOnHolidayDayTypeCollection, in the same util.extensions package. The value is built once and read as a property. I prefer this to caching inside the function, because it is simpler and the name makes it clear the value is constant.

The null check and the HOLIDAY check keep their current order and short-circuiting. Only the membership source changes. Other code that calls the old function probably also needs to switch to the property, and I still need to search the project for those calls. A test should confirm that isVacationOnHoliday stays true and false for the same combinations of type and productionCalendarDayType as before, and false when drawingData is null.